Two tests in PublishTest reach the film search screen with the same four steps. They open the publish dialog, tap the "记录 音乐/电影/番剧/读书/游戏" row, tap "电影", and take the next activity. This copy-paste makes the tests harder to read. If the dialog's labels or flow ever change, both copies have to be fixed. Each test should state that step once, so it stays the same everywhere.

Today movieReviewIsStoredOnTheServer and aMovieSearchedAgainAfterClearingShowsItsResults each call openPublishDialog on the main activity. Each then calls clickRowWithText on the returned RecyclerView twice, first for the record row and then for "电影", and finally calls AppDriver.next(main) to get the search activity. The sequence is identical in both. Other test files in the suite are getting the same treatment: blocking a user, opening the blacklist, and building route links become single helpers there. I want this file to follow suit.

I'll add a private static helper next to openPublishDialog. It takes the main activity, runs the same steps in the same order, and returns what AppDriver.next(main) returns. It throws Exception, because the tests already declare it and next probably throws. The first test still checks that the result is a FeedContentPublishActivity, so that check stays in the test rather than in the helper. The helper stays a plain navigation step, with no waiting on the search list. The two tests wait on different conditions, so the waits stay in each test. No behaviour should change. The two existing tests passing unchanged is the check that the extraction is faithful, and no new test is needed.